In the tools screen, the field that holds the text view passed to the compass listener is named `directionText`. That name no longer matches what the view shows, which is magnetic readings, so the code is misleading to read and maintain. The field should be renamed to say what it holds. Behaviour, the layout and the view id must stay the same.

Today `Activity_tools` keeps a `directionText` field. It is bound in onCreate to `R.id.directionText` and handed, next to `compassImage` and `degreeText`, to the `CompassListener` constructor when the sensors are registered. What the listener writes into that view is probably magnetic information, not a cardinal direction, so the field name gives the reader the wrong idea. I want to rename the Java field to `magneticText` and update its two uses: the findViewById assignment and the constructor call.

I could also rename the layout id. That would mean editing the XML and any other references to `R.id.directionText`, which widens the change for no functional gain, so I keep the id and only map it to the better field name. The listener's constructor signature and parameter order stay as they are, and the renamed field still goes in the fourth position. The field is private, so nothing outside the class can depend on its name, though I should still search the class for any other reference to `directionText`. No behaviour changes, so there is nothing new to test. A build plus a quick check that the compass screen still fills in that text view is enough.